The nested model classes carry opaque names like ProductStockModel.ABean, SearchHistoryModel.BBean and ConfirmContractModel.ABean, which say nothing about what they hold. Give them descriptive names and update every place that uses them, so the stock, history and contract code becomes easier to read and maintain.

In this activity the stock response handler reads stock.getA() into a list typed as ProductStockModel.ABean. When the user submits, it rebuilds selectedColors by walking that list and checking isChoose() and getColorNumber() on each element. The behaviour is fine. The trouble is that the element type's name says nothing, so a reader cannot tell it is a stock or colour entry without opening the model. Since the inner class is being renamed to StockItem, both the list declaration and the loop variable here have to follow. Otherwise this file stops compiling.

I am keeping the accessor getA() as it is and renaming only the types. The getter probably mirrors a JSON key, and renaming it could break parsing. The same type rename has to reach the other stock users: SearchResultActivity, ReplaceSearchResultActivity, and AddCardNumberActivity, which builds a placeholder "NC" item. The SearchHistoryModel and ConfirmContractModel beans get the same treatment. Further callers still need a project-wide check. The main test is a clean compile, plus checking that stock selection still builds the same colour strings.